The material action sheet's setup is hard to read and maintain: it enables swipe-to-dismiss through an unclear accessor chain on the dialog and shows the collect and delete actions through a standalone visibility helper. The wanted outcome is the same behaviour in plain, readable code that matches the other bottom sheets.

In onViewCreated, MaterialActionSheet calls super, then `OOOooO().d(true)` on the BottomSheetDialog. Its names say nothing, but the intent is to make the sheet hideable. FullHeightBottomSheetFragment does the same thing with false, and it is moving to `behavior.isHideable`. I'll use the same property here with true. If this sheet probably extends that fragment, setting it after super still overrides the false. The collect and delete views are made visible through `setVisible(view)`. I'll switch to the `visible()` view extension so the calls read like the rest of the codebase. I still need to confirm that `visible()` exists and sets VISIBLE exactly as `setVisible` did.

The conditions stay the same. collectView is shown only when approveStatus is 1, and otherwise keeps its layout visibility. deleteView is shown only when canDelete is set, and its handler is attached either way. A test should pin down three things: a swipe dismisses the sheet, collectView is visible only for approveStatus 1, and deleteView stays at its layout visibility when canDelete is false.